The flag-override types go by different names in different files. Some call them FlagOverrides and FlagValue, the map is reached through values or flags_, and the default is written as DEFAULT_INSTANCE, defaultInstance or DEFAULT. PlayerFeeds reads two flag overrides by ID, so it has to use the same names as every other call site. One set of names keeps these lookups readable and keeps every call site pointing at the same types.

PlayerFeeds looks up two flags. It checks flag 45794964 through primaryFlags.config and flag 45857125 through secondaryFlags.config. In each case it takes getConfig().flagOverrides, falls back to the default instance when that is null, and pulls the entry out of the overrides' values map with a cast to FlagValue. The same override message and entry type are used in PanelCloseListener, EngagementPanelView, PlaybackEventRouter and the in-memory entity store factory. Those files are moving to ExperimentConfig, ExperimentFlag, a flags map and a single DEFAULT_INSTANCE, so PlayerFeeds has to follow or it will no longer build. I'm only renaming types and the map field here, with no change in behaviour.

The null fallback, the discarded getClass() call, the odd self-assignment when keepValue is null, and the rule that foundValue overwrites enabledValue only when it is present all stay as they are. Any later reads of fields on the flag value, such as the value case or payload, probably need the same renames. I should check the rest of this method and the files not yet converted for leftover FlagOverrides, FlagValue or values references. A test should pin down that each flag ID still resolves from its source, that a missing override message falls back to the default without throwing, and that a secondary entry takes precedence over the primary one.